The authentication screens still use the old standalone way of showing a view-generator stack in a SwapView, which the updated rx view-generators library probably no longer provides. Authentication should keep displaying the login stack, with the same fade transition, against the current library.

Right now `AuthenticationVG.generate` calls `showStackIn(loginStack, stack, dependency, StackTransition.FADE_IN_OUT)` as a free function, passing the stack subject first. Here `stack` is the SwapView and `loginStack` holds the generators, which is easy to misread. Elsewhere the project already calls `showStackIn` in extension form, so there are two styles. The library's current call is an extension on the stack subject, so I'll write `loginStack.showIn(stack, dependency, StackTransition.FADE_IN_OUT)` and swap the import. The arguments keep their order and the transition stays FADE_IN_OUT. Nothing else here changes. The subscription that sets `authActions.closeEnabled` when the list size is above 1 is still added to `stack.removed`.

Every other call site has to move together, or the build breaks. That includes AuthVG, AuthActivity, VgActivity, TestActivity, DashboardUIVG and TestVG. TestVG also needs `dependency.baseActivity()` and RxKotlin's `addTo` in place of the older helpers. A test should check that the login screen still appears with the fade transition, and that the close button is enabled only when more than one screen is stacked.